The reader's zero-argument actions, such as TabSelectionToggle's double tap, the search clear, page steps and download dismissal, are typed against the unclear interface n2.a_2 with a method a(). They should present themselves as ordinary Kotlin zero-argument functions. That way, callers and Compose code can treat them as normal lambdas without going through that interface.

TabSelectionToggle implements a_2 and puts its logic in a(). With the compare toggle on, it switches the pane mode between one pane alone and null. Mode 0 uses "main" and other modes use "companion". The trouble is the contract, not this behaviour. Several sibling classes, PageNextAction, PageSwipeAction, StateAction and PageCountUpdate, already import kotlin.jvm.functions.Function0 yet still implement n2.a_2. So the obvious target is Function0 with invoke(). I won't keep a_2 next to it or add an adapter, because that would leave two names for one concept.

The move is mechanical. I switch the import and the implements clause, and rename a() to invoke(), keeping the body as it is, including the unboxing of the compare toggle, which throws on null. The same edit has to go across every other implementer: SystemTimeSource, CacheClickAction, LoadAction, DownloadDismissAction, SearchClearAction and the rest. I also need to check any remaining callers of .a() on these objects, or of a_2 itself, so that nothing still calls the old name. A test should call invoke() on TabSelectionToggle for mode 0 and for another mode, and confirm that the pane state toggles as before.